The debug options screen no longer fits the rest of the app. It reaches the app's dependency graph through a cast to a concrete component class and through accessor names that have since changed. It reads the unit's name from a field that `BleUnit` no longer exposes under that name. It also registers its BLE broadcast receiver without saying whether the receiver is exported, which newer Android versions require. The screen should build again, show the selected unit as "name (address)", and keep receiving the BLE service's updates on current Android versions.

Today `onCreate` takes `App.getComponent()` and casts it to `AppComponentImpl`. It then builds `DebugOptionsPresenter` from `devicesManager()`, `sessionStoreProvider.get()` and `closeActivityBusProvider.get()`. `showDevice` formats `device.deviceName` with the address. In resume, a fresh `DebugBleReceiver` is registered through the plain `registerReceiver` on the presenter's view cast to `Activity`.

The sibling BLE test screen now uses `App.component` directly, so I can drop the cast and the `AppComponentImpl` import here too. The session store and close bus become `sessionStore.get()` and `closeActivityBus.get()`. The first presenter argument becomes `createEntryRepository()`. I still need to check that the presenter's constructor parameter type accepts what that accessor returns. The unit label switches to `device.name`.

For the receiver, I'll follow what the BLE test presenter does. That is `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, called inside a `let` on the nullable `Activity` cast, so a detached view still skips registration as before. Adding the flag by hand on the platform call would need an API-level branch. `ContextCompat` handles that for older versions. Not-exported is right because the broadcasts come from our own `BluetoothLeService`. Unregistering on pause stays as it is, and a new receiver is still created on each resume.

A test should pin down three things. After resume, a connection-state broadcast sent from within the app reaches the presenter. `showDevice` renders the name followed by the address in parentheses. Building the presenter from the component no longer needs any concrete component type.